When the manager opens a room lock from the operate screen, any pending check-in password for that room is written to the lock, but the owner's key is not. That key is left waiting after the manager adds the owner. The owner therefore cannot open the lock until something else pushes it. The same open-and-sync should also install the owner's waiting key, next to the check-in authorization.

Today the open flow on P01OprPriActivity sends the unlock, uploads a lock record, and consumes the room's entry in the rentPasswords table. The test checks that the lock then holds the "hotel00" authorization and that rentPasswords is empty. Nothing in that flow probably looks at the escrows table. The manager's adding of an owner leaves an OrderApi.Escrow there, keyed by the device id with gid, mid and addtime. Because the lock is only reachable over Bluetooth while someone stands at it, that entry just sits there until another sync happens. The open that already talks to the lock is the natural moment to deliver it, so I'd fold escrow delivery into that sync rather than add a separate user action.

To pin this down, the test should seed a real owner through ServerTestSupport.addUser and store an escrow for the room's did with ApartmentApi.now() as addtime. After the open it should assert that the lock holds both "hotel00" and the owner's authorization. That second key shows up as "10", which is probably the identifier the lock assigns or derives for that owner. I still need to confirm in the flow code what the escrow entry should look like once it is delivered.